The account module's views and pages reach resources through the AccountResources wrapper classes (ColorRes2, DrawableRes, Layout2, Id, StringRes2 and others), not through the module's own generated R class. We want that indirection dropped, so resources are referenced the standard Android way and the wrapper can eventually go.

HoldingAssetInfoView sets its background with ResourceUtil.getColor(AccountResources.ColorRes2.background_white). Across the module, the same pattern appears with nested holders like ColorRes2, DrawableRes, Drawable, Layout2, Id and StringRes2. I'm not sure why some holders carry a "2" suffix. Either way, they add a layer over the generated com.sollenex.fund.account.R that tooling and readers have to see through. In this file I import com.sollenex.fund.account.R, swap in R.color.background_white, and remove the AccountResources import. ResourceUtil stays as the accessor, because it is used elsewhere and replacing it is a separate decision.

The edge case to watch is whether each wrapper constant really points at the R entry with the same name. DrawableRes and Drawable both seem to expose image_empty_nomessage, so every mapping needs checking, not assuming. The other pages and views in the module need the same treatment. A compile of the module, plus a visual check that backgrounds, empty views and layouts look the same, should confirm nothing changed.